The network-connectivity check is reached under different names in different places: `NetworkUtils` in `app.sync2`, `helpers.NetworkUtils`, `common.Utils` and `AppHelpers`. Callers should use one shared top-level check so behaviour stays consistent and the duplicate helpers can be retired.

In this listener, the mobile-number save path first calls `NetworkUtils.isNetworkConnected(frag.context)`. When that returns false, the only effect is a notice. When it returns true, the code from `titleText` and the user's input are joined and saved. Other callers do the same check through other holders. PreviewClickListener uses `helpers.NetworkUtils`, ArticleMetaFetcher uses `common.Utils`, and EditProfileFragment uses `AppHelpers`. That spreads one concern across several classes that could drift apart. The shared helpers are moving to top-level functions in `app.sync2`, and Java sees them as `AppHelpersKt`.

The clean fix here is to import `app.sync2.isNetworkConnected` and call it directly. The argument stays `frag.context`, so a null context should behave the same way as before, though the new function's nullability still needs a look. The branch logic is unchanged. Any other callers of the old `NetworkUtils` object need the same import swap before that object can go. A test should check both branches: when offline, nothing is saved and only the notice appears; when connected, "+1" and "5550100" are saved as "+15550100".